The presenter that pairs a Bluetooth LE device for the JPOS Obnolor ECR starts the device list screen using the bare number 482 and checks for that same number when the result comes back. The request code should come from one shared, named value so that it cannot drift out of step between screens.

Right now this presenter registers itself as the activity-result listener, launches BluetoothLEDeviceListActivity with request code 482, and in onActivityResult checks requestCode == 482 before it looks at the result code. The Nano ECR presenter does the same thing with the same magic number, and it carries a comment warning that the two uses must match. The risk is a silent break: if someone edits one literal and not the other, the chosen device is simply ignored. A constant that lives in this presenter would fix the mismatch only locally. Defining the code once on BluetoothLEDeviceListActivity, as REQUEST_CONNECT_BT_DEVICE, gives both presenters one source of truth, and it sits with the screen that the code belongs to.

The value has to stay 482 so that the behaviour does not change. The only thing that changes is where the number is written. That means updating both the launch and the check in this file and in the Nano presenter, and the stale comment about "482" probably needs a look too. A test should check that a result delivered with the constant's code and RESULT_OK is handled, and that any other code is ignored.